The transaction row DTOs define equals() without a matching hashCode(). As a result, two rows that compare equal can still appear as separate entries in a HashSet or as separate keys in a HashMap. Field-equal rows should collapse to a single entry, so that deduplicating screen rows works.

IFRDTransactionItem_DTO overrides equals, which walks its fields and returns true only when all of them match. It inherits Object.hashCode, though. Two field-equal rows therefore almost always land in different hash buckets, and a HashSet keeps both. This breaks the equals/hashCode contract. The fix is to override hashCode using exactly the fields that equals compares, from tranDateTime through tkn. Objects.hash is null-tolerant, which suits this class, because a freshly built DTO with only setTranId called leaves most fields null. Any field hashed but not compared would break the contract, so I need to check the field list against equals carefully.

The same gap exists in ICAUTransactionItem_DTO and GetIaedItemBean, and those get the same treatment. GetIaedItemBean's equals also has to stop throwing on non-beans and on null fields. IAPSTransaction_DTO's equals currently formats null dates, so it needs to handle dates that were never set. A test should put two field-equal instances of each DTO into a HashSet and assert that only one entry per type remains.